The shop detail screen crashes when a shop has a first and third image but no second one. It can also crash when results arrive after the user has left the screen. The slider should show exactly the shop's images in order, and late results should be ignored.

In onPostExecute, the image array is sized from which URLs are non-empty. When the first and third images are set, it probably comes out with two slots, {image, image3}. The code still writes image_3 into imgid[2], which is past the end of a two-slot array and throws. The third image always belongs in the last slot, so I write it to imgid[imgid.length - 1]. For the three-image case that is still index 2, so nothing changes there. I prefer this to adding another branch per combination, because it follows the sizing rule itself. I also extend the comment with the first-and-third example so the rule is stated in one place.

Separately, the task can finish after the fragment has been detached. The body then works with act and builds the adapter for a fragment that is gone. I guard the block with isAdded() alongside the null check on DetailShopList. A test should load a shop with only the first and third images and check that the slider holds those two URLs in order.